NodeCoordinator exposes its drawing layer, packed position, wrapping coordinator and lookahead accessor under single-letter names (Y, K, B, S0). Readers of the alignment-line code cannot tell what they mean without the class comment. These members should carry descriptive names so that callers read clearly.

Today NodeCoordinator holds the layer as Y, the position in its wrapper as K (int x in the high half, int y in the low half), the wrapping coordinator as B, and returns its lookahead field through S0(). position() returns K. The class comment explains these letters, but every caller, such as the wrapper walk in LayoutNodeMeasure and ChildAlignmentLinesBlock, reads as opaque field hops. I am renaming them to layer, packedPosition, wrapper and lookaheadDelegate(). I keep the semantics untouched: same types, same null meanings, and position() still returns the packed value. The comment can then drop the letter glosses.

This is a pure rename, so every reference has to follow it. That includes the wrapper-chain loops, the kind-switch in LayoutNodeMeasure, and the CoordinatorLayer comment that cites NodeCoordinator.Y. The related renames in the same area (LookaheadDelegate.A, B0, Z, the owner methods, TransformLayer's members) should go in together so the naming is consistent. The comment in LayoutNodeMeasure that still says delegate.A needs a look too. A compile plus the existing alignment-line tests should confirm the behaviour is unchanged.